The client test class has its own private helper for waiting on queued client work: it posts a latch countdown to TaskExecutor and awaits it. The example/test-support class already has an identical private helper. Two copies of the same synchronization logic can drift apart, and other tests that need to wait for queued client tasks have no shared way to do it. I want one shared helper that the client test and the example support both use, so the draining behaviour is defined once and the test code gets shorter.

Right now the test class declares a private static drain() that makes a CountDownLatch of one, submits done::countDown through TaskExecutor.execute, and awaits the latch. It relies on the executor running tasks in order, so once the latch task has run, everything queued before it has run too. FirExample has a private drain() with the same body, and its javadoc comment lives only on the test's copy. The two are duplicates. The tests call drain() after constructing a BugHdClient, after reportError and logError, and after the offline report, before checking posted payloads, config values and the fir_queue directory.

I'll keep the FirExample copy, since that class already carries the service setup the test relies on through startService. I'll make it package-private and move the doc comment onto it. The test's copy goes away, each call site becomes FirExample.drain(), and the CountDownLatch import in the test is no longer used, so I drop it. The two classes are probably in the same package, because the test already calls FirExample.startService() without qualifying it further. That is why package-private visibility is enough and I don't need public. The other direction, with FirExample calling into the test class, would make support code depend on a test, so I don't want that.

The behaviour doesn't change. The body is the same, and the ordering guarantee still depends on TaskExecutor running tasks in submission order. It is still worth checking that FirExample's own callers of drain() still compile after the visibility change. No new test is needed. The existing assertions still pin down the important behaviour: config is refreshed only while a key is missing, errors are queued offline, and the queue is flushed on the next client start.